The generated view binders, starting with the one for LiveViewBroadVideoPresenter, fetch their required views through a Finder method called `a`. It is unclear what that method is or whether it exists on the Finder the project compiles against, so the binders are hard to read and may not build. Every binder should use the Finder's normal required-view lookup, so that a missing view fails with the existing field (and, where given, click method) description. The binders should otherwise behave as they do now: same fields, same ids, same click handling.

In `bind`, each view is fetched with `finder.a(source, id, description)`, stored in the local `view`, and then narrowed with `finder.castView(view, id, description)` before it is assigned to the field on `target`. The one special case is `priseLayout`. Its description names both the field and the `prise` method, and the binder attaches a `PriseClickListener` to the same view. The cast step already goes through a clearly named Finder method. Only the lookup step goes through `a`, an unclear name that does not say whether it is the required or the optional lookup.

The fix is to call `finder.findRequiredView` with the same three arguments. That is the Finder's lookup for views that must be present, and the descriptions passed in are there to build its failure message. I am not switching to an optional lookup. Every field here is used without a null check, so a quiet null would only move the failure somewhere harder to trace. I also don't want to merge the lookup and cast into one call. This file already keeps them as two steps, and keeping that shape keeps the change small. The ids, description strings, field assignments and listener wiring all stay exactly as they are. That includes the combined "field 'priseLayout' and method 'prise'" text, so a missing `priseLayout` can still be traced to either the field or the click method.

Other binders have the same problem, sometimes in a worse form. In the VideoPlayerDetailActivity and LiveVideoBroadDetailActivity binders, `a` is also called with a View as its first argument, and there it actually does the cast. Those calls need to become `castView`, and the source lookups need to become `findRequiredView`. In VideoPlayerDetailActivity, `liveVideoLineBar` is a plain View and needs only the lookup. CommonWebActivity, ProgramTypeListActivity and the DemandRelativeAdapter holder binder need only the lookup renamed. I still need to check the rest of the project for any remaining `finder.a` calls, so that none are left behind.

A test should bind a layout that contains every id and check that each field is set and that clicking `priseLayout` reaches `prise`. It should also bind a layout missing one id, such as `priseLayout`, and check that the failure names the id's description. A third case should give one id a view of the wrong type and check that the failure comes from the cast step with the field's description.